The satellite-angle calculator misbehaves in two input situations. On a device whose default locale uses a comma as the decimal separator, such as German, the calculation breaks even though the inputs are valid. A field that holds only a minus sign or only a dot can also break it instead of being handled like an empty field. In both cases the user should get the normal behaviour: correct azimuth, polarization and elevation values in every locale, and the usual "please enter longitude/latitude" prompt with cleared results when a field has no real number in it.

Today the click handler checks for empty strings and then calls Double.parseDouble on the three fields right away. A lone "-" or "." gets past the emptiness check, and parseDouble throws a NumberFormatException that nothing catches. I want to wrap the three parses in a try/catch. In the catch I show the same toast as the empty-field branch, clear fangwei, jihua and yangjiao, and return. I prefer catching the exception over adding more string checks, because parseDouble itself decides what counts as a number, and the catch also covers odd inputs I would not think to list.

The locale bug is in the rounding. It formats with NumberFormat.getInstance() and then parses the text back with Double.parseDouble. Under a German default locale the formatter writes a decimal comma, which parseDouble cannot read. Using NumberFormat.getInstance(Locale.US) at every rounding site keeps the dot. I need to check every getInstance call in the method, not only the first two. The values stay within ±90, so grouping separators never appear. The code comment should say why US format is used.

The tests also rely on the static MainActivity.flag, which a @Before resets between tests. Making flag an instance field removes that shared state, so the reset goes away. The tests should pin down three things. A German-locale calculation gives "189.15 -7.01 43.43". Input of "-" and "." gives the toast and blank results, even after a successful run. The back-press test should send real KEYCODE_BACK down and up events instead of calling onBackPressed, then check that the drawer closes, the locating toast appears, and the activity is not finishing. Locale.setDefault changes global state, so it probably needs restoring so later tests are not affected.